In the in-app browser that opens pages such as the user agreement, the "关闭" (close) control in the title bar does nothing when tapped. Only the back area leaves the page. Tapping 关闭 should dismiss the browser just as back does, because users expect the visible close button to work.

ActiveWebView loads the page from the "url" extra under the "title" extra. In setListener it wires only the RelativeLayout back_img to finish(). The layout probably also has a view with id back_img_right that shows the "关闭" label. Nothing listens on it, so a tap on it is ignored. The fix is a click listener on back_img_right that calls finish(), the same as back. I don't cast it to a specific widget type. Going through a plain View means it works whatever the layout element actually is. I also update the class comment so it says both controls close the screen.

The test should open ActiveWebView with a title and url. It should check that the title and the last loaded URL are correct, then perform a click on R.id.back_img_right and assert that the activity isFinishing.